Robolectric tests leak the signed-in account between tests because the account is a process-wide singleton. A test that expects a guest can inherit a user from an earlier test. Each test should start signed out and leave no user behind, so results stop depending on test order.

In this test class, aScreenThatNeedsLoginSendsAGuestToLogin builds MyAccountActivity and assumes nobody is signed in. AccountModel outlives each test, though, so a user set by an earlier test's signIn can still be present. The screen then opens normally and never redirects to LoginActivity. Several other tests clean up with their own mix of logout(false) and idling the main looper, and some skip the idle step. Logout finishes on the main looper, whose queue is dropped when the test ends, and pending preference writes can be dropped too. A dropped commit could probably block the single thread that saves the account.

I'll put one signOut helper in testsupport and call it from every test. It logs out, idles the main looper, waits on SingleDispatcher with a timeout, and flushes QueuedWork. TestServer.stop will call it as well. The guest test here should call signOut first rather than trust earlier teardown. A good check is that the test passes even right after a test that signs in.